Fragment injection through the Dagger Android provider modules does not work. The settings, ads, frame, album, home and other fragment modules do not register their subcomponent factories properly, so Dagger cannot build the graph, or cannot find an injector for these fragments. Each fragment should get its dependencies injected.

Right now SettingsProvider_ProvideSettingsFragmentFactory binds SettingsFragmentSubcomponent.Builder into a map with @Binds and @IntoMap, but the method has no map key annotation. Dagger rejects an @IntoMap binding that has no key. The nested Builder extends AndroidInjector.Builder<SettingsFragment>, but it is not marked as the subcomponent's builder, so Dagger probably cannot see it as a bindable type in the parent graph. The same two gaps appear in every fragment provider module: Ads, Frame, Album, Home, Filter, Select, Banner, SelectVideo, AlbumVideo and Image.

For AndroidX Fragment types I key each binding with @FragmentKey from dagger.android.support, pointing at the concrete fragment class. I also annotate each Builder with @Subcomponent.Builder. I add these by hand in each module, one by one, so each fragment class stays tied to its own subcomponent. The other modules not covered here still need a look to see if they share the problem. A test should confirm that the graph compiles and that each fragment receives its injected fields.